The error dialogs in ICADictionaryPanel pass the bare number 1 as the message-type argument to MessageBox.post. This happens in ID and field-length validation, failed attribute lookups, save checks, deprecated default values, extended metadata errors, invalid reference attributes, and the list-values failure. A reader cannot tell what kind of dialog each call shows, and the value may not match the intended error style. Every one of these calls should clearly and reliably show an error-type message box, using the type defined by MessageBox itself, so the dialogs stay consistent and correct.

Throughout this panel, every MessageBox.post call ends with a literal 1 as the dialog type. The places are spread widely. The ID-field validation catches a non-integer and enforces a seven-character length. Other field-length checks report limits of 63 and 15. The catch block posts "Not An Existing Attribute ID". The save path posts icaDictionarySave.MSG when the name or format is missing. The two deprecated default-value checks, the TCException handler for extended metadata, the invalid reference attribute check, a second ID validation catch, and the list-values exception handler all do the same. All of these report a failure that blocks the user. Most are followed by setting bResult or result to false, returning true from the unable-to-save path, or setting unableToSave.

The literal 1 hides what the dialog type is meant to be. Whether 1 really maps to the error style depends on the numbering inside MessageBox. If that numbering ever differs from what the original author assumed, these dialogs could show the wrong icon or severity. Every call site describes an error, so the intent is clear even though the code doesn't state it.

The fix I want is to replace each 1 with MessageBox.ERROR. That names the intent and leans on the library's own definition instead of a guessed number. I could introduce a local constant in this class, or a small helper that wraps post with the title lookup. A local constant would still copy a value the library already owns. A helper would change structure across many call sites for no behavioral gain. Using the existing constant directly keeps each call readable and the change mechanical.

I need to keep the different post overloads intact. Some calls pass a message, details text from String.valueOf(ex), and a title. Others pass only a message and title. The list-values one passes a shell from PlatformHelper.getCurrentShell() first. The type is always the last argument, so only that argument changes. The registry keys, the default strings like "ICADictionaryPanel" and "!!!List Values", the numbers appended to the length message, and all control flow stay as they are. I should check that MessageBox.ERROR exists on the MessageBox class this file imports and that its type fits the parameter in every overload used. Trailing whitespace on a couple of lines is harmless and can stay. I should also look for any other literal type in this file I haven't covered. The generic catch(Exception e) after the TCException handler probably has its own handling that needs a look.

Nothing else in the file should need to change. The MessageBox class is already referenced, so no new import is needed, assuming ERROR is a static field on that same class.

A test should show that each failure path posts a dialog whose type equals MessageBox.ERROR. Good paths to check are a non-integer ID, an over-long ID or name, saving with an empty name, a deprecated default value, and an invalid reference attribute. The test should also confirm that the return values are unchanged: bResult or result false, and the unable-to-save methods returning true. Since MessageBox.post is static and UI-bound, the test will probably need a way to intercept it. At minimum, a manual check should confirm that the error icon appears.